The common dialog's button setup methods accept button titles, but the titles never reach the screen. The single button and the left/right buttons show whatever default label they already had. Callers need the captions they pass in to appear on the buttons, so each dialog can label its actions properly.

Right now setSingleButton(String btnTitle) makes llSingle visible, hides llDoubleButton and wires btSingle to dialogDissmissListener, but it never uses btnTitle. The two-button setup has the same gap. It toggles the layouts and attaches LeftClickListener to btLeft and dialogDissmissListener to btRight, but leftTitle and rightTitle are ignored. So the parameters do nothing, and the buttons keep whatever text they already had, probably the layout's defaults.

The fix is to call setText on btSingle, btLeft and btRight with the matching argument in each method, next to the existing listener wiring. I keep the listener behaviour unchanged: only the right button dismisses, and the left listener still closes the dialog itself, as the comment says. If a caller passes null, the button would probably show empty text. I'm not guarding against that. A test should open the dialog through each method and check that each button's text equals the title passed in.